When an action resolves to several items, as a content list entry can, there is no way to let the user pick which one to open. The user should see a list of the items' titles, and choosing one should open it with the same handling a single item gets.

ActionDispatcher today opens exactly one ActionItem: dispatch works out what the item means and, where needed, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Nothing handles a group of items. The new content list views (CListView, CListGalleryView, CListGridImgTxtView) already use AlertDialog.Builder.setItems for their failure dialogs, so a plain item-list dialog fits the app's style. I will add a static method that builds a CharSequence array from each item's title, shows it with setItems, and in onClick passes the chosen item to the existing dispatch along with the caller's ActionOptions. Reusing dispatch keeps the opening logic in one place.

The list is a raw ArrayList, so each element gets cast to ActionItem, and the context and items have to be final for the anonymous listener. Open points: a null title may show as blank, and an empty list produces an empty dialog, so callers probably should only call this with more than one item. A test should check that the titles appear in list order and that the item at the tapped index is what reaches dispatch.